The rank list adapter reads every piece of a rank entry through one-letter fields such as `b`, `c`, `e`, `j`, `f`, `E` and `B`. It also calls gray-mode and Lottie helpers through opaque single-letter names. Nobody can tell from the code which field is the rank, the avatar, the score or the background decoration, and that makes this screen risky to touch. The rank and honor models are getting meaningful field names across the app, so this adapter has to follow. Rows must render exactly as they do today.

Right now the bind method writes `item.b + ""` into the index text and compares `item.b` against "1", "2" and "3" to swap in the tiara drawables. It loads the avatar from `item.c`, the name from `item.e` and the score from `item.j` followed by "分". `bindSchool` sets the school text only when `item.f` is non-empty. For the background it first asks `GrayUtil.b()`. In that branch it looks at `item.E`: a non-empty `E.b` goes to a Lottie view through `LottieDownloadManager.a`, and otherwise a non-empty `E.a` goes to a rounded image. Outside that branch only `item.B` is used. None of these names says what the value is, so every reader has to infer it from how the value is used.

The root problem is the naming in the shared model and the helpers, not this adapter's logic. The model fields are being renamed project-wide. PKListItemAdapter moves to `rank`, `headPhoto`, `userName`, `school`, `isVip` and `addIntegral`, and the honor info in TaskRewardShowDialog and NewCountryRankFragment moves to names like `imgUrl`, `animationUrl`, `decorationName` and `type`. Once `RankUserInfo` uses `rank`, `headPhoto`, `userName`, `score`, `school`, `backgroundHonor` and `backgroundUrl`, this file will not compile until it uses them too. The same goes for the decoration's `animation` and `imgUrl`, `GrayUtil.isGray()` and `LottieDownloadManager.loadAnimation`. The other callers already use `loadAnimation`.

I could add descriptive getters and leave the fields as they are. That would keep two names for the same data, and every adapter here reads public fields directly. A straight rename keeps the adapters consistent and leaves nothing stale behind. One thing needs checking: if the models are filled by a JSON mapper that keys on field names, renaming a field could silently leave it empty. I still need to confirm that the serialized keys are kept, through annotations or matching server names. Otherwise every row would come up blank with no compile error to warn us.

Behaviour has to stay exactly as it is. A null rank still becomes the text "null", and `"1".equals(...)` stays null-safe. When gray mode is on and `backgroundHonor` is null, neither decoration view is touched. Lottie still wins over the png when both are present. An empty school still leaves the previous text in place. I am only swapping names, so all of these conditions carry over unchanged. The one thing I must get right is the mapping itself. The old `E.b` was the animation and `E.a` was the png. If I swap those, the precedence flips without any error.

I also need to look at `GrayUtil`. The fragment calls `isGrayUser()` and this adapter will call `isGray()`, so I should confirm whether those are the same check. I also want to find every remaining caller of `GrayUtil.b()`, `LottieDownloadManager.a` and the old field names in the files I have not opened yet. There is also a comment here about "the B image" that is worth reviewing against the new name.

A test should parse a representative rank payload and assert that `rank`, `headPhoto`, `userName`, `score`, `school` and the background decoration's `animation` and `imgUrl` are filled in. It should then bind rows and check that ranks "1" to "3" show the tiara and hide the index, and that other ranks show the index. It should check that the score text ends in "分". In gray mode it should check that the Lottie view wins over the png. Outside gray mode it should check that only `backgroundUrl` drives the background image, and that an empty value hides both decoration views.